Request-validation failures in the live tracking delegates and query helpers are thrown with bare numeric codes such as 6 and 2. A reader cannot tell which codes mean what, and the same meaning can be written differently in different places. The code should state what each validation failure means, so that callers and maintainers can match on it reliably. In the invite response handling, a local variable called errMsg actually holds an integer code and should be named so that it reads as one.

Today, when the tracker ID cannot be obtained, LiveTrackingInviteDelegate throws InvalidRequestException with the literal 6. It does this in two places: when TextUtils.isEmpty(trackerId) is true, and in the catch block that wraps any exception raised while fetching the ID. FitQueryUtils throws the same literal 6 for "No tracker ID defined". LiveTrackingUpdateSessionEndDateDelegate throws 2 when the session ID list is null or empty. Nothing in these call sites says that 6 means a missing device property and 2 means a missing request value, and a typo would go unnoticed.

I will give these codes named constants on InvalidRequestException itself, MISSING_DEVICE_PROPERTY and MISSING_REQUEST_VALUE, so that the name sits next to the type that carries it. I prefer that to local constants in each delegate, which would scatter the definitions again. The values must stay 6 and 2, because anything that currently compares against those numbers has to keep working. Other callers that pass bare codes to this exception probably exist across the project and still need a look, so they can all switch over together.

While I am in the invite response handling, I will rename errMsg to errorCode. It is an int chosen from INVALID_TOKEN, INVALID_TOKEN_FACEBOOK and INVALID_TOKEN_TWITTER, and the actual message comes from response.getServiceErrMsg(). The selection logic based on mFacebookInviteRequestIndex and mTwitterInviteRequestIndex stays as it is.

Tests should check that the empty-tracker-ID path and the exception path both report MISSING_DEVICE_PROPERTY, that an empty or null session list reports MISSING_REQUEST_VALUE, and that these constants equal the old numeric values.